The paged user list misbehaves around its loading footer. Coming to rest on the footer twice before the next page arrives starts a second fetch, so a page can be loaded and appended twice. Tapping the footer row is handled as if it were a user row, which it is not. When the next page fails to parse, the footer removal happens off the UI thread, which can crash the app. The list should load one page at a time. A tap on the footer should do nothing. A failed page should quietly drop the footer and keep the rows already shown.

Today `onScrollStateChanged` calls `updateListViewItemInfo` whenever three things hold: the footer is the last visible item (`mLastItem == listUser.size()`), the state is `SCROLL_STATE_IDLE`, and `listUser.size() <= intTableRowCount`. None of these changes until the worker thread finishes and the handler's case 2 appends `listUserTemp`. A second idle stop in that window therefore spawns another thread, and the same page can be fetched and appended twice.

The simplest guard is a boolean that is set when `updateListViewItemInfo` starts a worker and cleared in handler case 2. Both places run on the UI thread, as does `onScrollStateChanged`, so a plain field is probably enough and no synchronization is needed. I also add `!isLoading` to the scroll condition. Clearing the flag belongs in case 2 rather than in the thread, so the flag only drops once the rows are actually in the list. The edge case is a failed page: the worker must still reach case 2 so the flag clears. That probably already happens, because `getUserListInfo` returns the rows read so far after the catch. I should confirm the thread always sends that message.

The catch block for `JSONException` in `getUserListInfo` calls `listView.removeFooterView` directly, but `getUserListInfo` runs on the worker thread. Touching the view hierarchy from there can throw and end the app. Posting the removal with `runOnUiThread` fixes that while keeping the intent: stop offering more rows on failure. The method's doc comment should then say the UI thread removes the footer.

In the item click listener, `findViewById` on the footer view returns null for `textview_ListUserID`, and the next line dereferences `tvViewLevel`. Returning early when `tvUserID` is null makes a footer tap open nothing, and it avoids adding a position check that depends on header and footer counts.

The same three problems exist in the sibling list activities, so they get the same treatment. A test should stop twice on the footer and assert the row count grows by exactly one page. It should tap the footer and assert that no activity starts. It should then stop the server, trigger another page, wait for the footer count to reach zero, and assert that the earlier rows remain and no worker thread threw.